The ImageLoader that feeds EasyPhotos its images calls Glide.with(context). The Glide.with overloads name the support library's Fragment classes, and this build does not carry them. So the image engine behind the new album photo picker is a problem for the build. We want the album to keep loading thumbnails, GIFs and cached bitmaps through Glide, with no dependence on those support-library classes. Photo picking in the app works through this loader, so it has to build and run cleanly on the current dependencies.

Right now every engine method on ImageLoader goes through Glide.with(context): loadGifAsBitmap, loadGif, loadPhoto, and getCacheBitmap. The last one uses asBitmap().centerCrop().into(maxWidth, maxHeight).get(). The trouble is that Glide's with overloads refer to the support library's Fragment types, which this build does not carry. I can't touch those overloads from here. What I can do is avoid Glide.with entirely and still get the same result.

With an application context, Glide.with gives back an application-wide RequestManager. That manager never pauses or resumes with any screen. So I'll build that RequestManager myself. I pass it three things. The first is context.getApplicationContext(), so no Activity is held. The second is a Lifecycle whose addListener calls listener.onStart() straight away, which means requests run as soon as they are added and never stop. The third is a RequestManagerTreeNode whose getDescendants returns an empty set. I keep the result in a static field, and the accessor is static and synchronized so concurrent first calls don't create two managers. All four engine methods then go through this accessor and keep their request chains unchanged.

One cost is that loads are no longer tied to an Activity or Fragment lifecycle. A request won't pause when the screen goes to the background. A passing context that is an Activity is reduced to its application context. I accept both, since that matches what Glide.with(applicationContext) already does. The alternative, adding the support library back, would pull in the very classes the build avoids. getCacheBitmap still blocks on get(), so callers must stay off the main thread as before. To test this, I'd check that the album in the new photo picker shows thumbnails. I'd also check that repeated calls return the same manager instance, and that getCacheBitmap returns a bitmap within the requested size.